The AppStart run, which follows the README's start, opens only one launcher screen: whichever activity the package manager hands back as the package's launch intent. The manifest may list more than one launcher entry, and a MainActivity test now expects two. The others are never opened or printed. The start run should open every launcher entry the manifest lists and print each screen, so that the output shows everything a user can start from the phone's launcher.

Right now AppStart asks the package manager for the launch intent of the application's package. It turns that one component into an Activity class, builds it with Robolectric, and prints the Application class, the screen's title and its view tree. Because the launch intent resolves to a single activity, any other launcher entry is silently skipped. The shared test base is gaining a helper that queries activities for ACTION_MAIN with CATEGORY_LAUNCHER within the package and returns one Intent per entry. I'll loop over that list instead of duplicating the query here, so AppStart and the other tests that launch screens agree on what counts as a launcher entry.

The Application line belongs to the whole app, not to any one screen, so I'll print it once before the loop. I'll take it from RuntimeEnvironment.getApplication() rather than from an activity. That also keeps the line printed even if no entries resolve. Each entry still needs its own class lookup, setup and decor-view print. The javadoc should say "each launcher entry" rather than "the launcher activity". The stub server's two days stay registered once before the loop, since every screen shares the server. A check worth keeping elsewhere is that launcherEntries returns the expected count, which MainActivityTest asserts as two. AppStart itself only prints.